The brand/value search screen in the insurer quote flow does not line up with its own layout. It treats the layout's binding as a class that does not describe it and reaches for views the layout does not expose under those names. The screen needs to open reliably and work as before: prefill from the incoming query, show the title as the search hint, list the options, show the "no results" state, and go back from the header icon or the system back button. Back presses should also stop depending on a shared, opaquely numbered callback.

Right now `InsurerQuoteSearchValueActivity` inflates `R.layout.activity_insurer_quote_search_value` through `DataBindingUtil.setContentView` and casts the result to `AutoResizeText`. The rest of the class uses fields on that type: `searchField`, `backButton`, `recyclerView`, `loading` and `emptyView`. It also calls `setHint(title)`. The binding generated for this layout probably has a different class and different members. If so, the cast can only fail when the screen opens, or the code does not compile against the real binding at all. Either way the screen is broken at its first line of setup.

The fix is to bind to the class that belongs to this layout and use its members. The search field is `searchView`, the list is `recycler`, the full-screen loader is `loadingView`, and the empty state is `noResults`. The bound title variable is set through `setQuery`. This layout has no separate back button. The back affordance is the search view's icon, so `ClickHandler(this, 7)` goes to `searchView.setIconListener` rather than a `backButton`. I am keeping the existing listeners (`ClickHandler(this, 7)`, `ParcelListWriter(this, 11)`, `ListenerAdapter(this, 29)`) as they are, since their behaviour is not the problem here. A sibling screen's binding already names its search field `searchView`, so this brings the naming in line there.

For `onBackPressed` I am replacing `BillingDayClickLambda(this, 20)` with an inline closure that calls `finishActivity(this)`. The `DelayUtils.runDelayed` call with 300 ms and `false` stays the same. That shared class switches on an integer whose meaning is unclear from the call site, and the company and vehicle-model screens are dropping it too. Those screens inline `finish(); transitionFadeIn()`. I am using `finishActivity(this)`, which probably wraps the same close-with-transition behaviour. I still need to check what that helper does, so this screen leaves the same way as the others.

The edge cases carry over unchanged. When `BRAND_QUERY` is absent, nothing is prefilled. When the intent has no title, the query/hint becomes the empty string. `onStart` still requests focus on the input only if the search view lacks it, then shows the keyboard on the inner `inputText`. In the filter result handler the logic is unchanged. With no matches, the empty view is hidden only while the loader is showing. With matches it is hidden. Since the loader never shows on this screen, the empty view in practice tracks whether anything matched. A null filtered list is still passed to the adapter as null.

Other things to check: the layout XML must actually declare ids and a variable that produce `searchView`, `recycler`, `loadingView`, `noResults` and the query setter. `SearchTextView`, or whatever the search view class is, must expose `setIconListener`. Once the company, model and value screens all stop using `BillingDayClickLambda`, its remaining uses need a look before it can go. The unused `AutoResizeText` import also goes.

A test should open the activity with and without `BRAND_QUERY` and assert the input text matches. It should check that the title appears as the query/hint and that tapping the search icon runs the back handler. Filtering to nothing should make the no-results view visible, and filtering to matches should hide it. A system back press should hide the keyboard and finish the activity after the delay. The key regression to pin down is that launching the screen no longer throws on the binding cast.